Tapping the favorite toggle in the main list runs a favorites lookup each time and never closes the result. Repeated toggling therefore leaks database cursors, which can produce warnings or failures. The remove-or-add decision should work exactly as it does now, but without leaking anything.

Right now `MainFavoriteToggleAltListener` calls `activity.dbHelper.queryFavoritesByPaperId(newsEntry.paperId)` and calls `moveToNext()` on the result inline, inside the `if` condition. The Cursor is never stored anywhere, so nothing can close it, and every tap leaves one open. The fix is to keep the Cursor in a local variable, read `moveToNext()` into a boolean, close the cursor, and then branch on that boolean. Since nothing else reads the cursor, closing it before showing `showRemoveFavoriteDialog` or the add dialog is fine.

A try/finally would also cover the case where an exception is thrown between the query and the close. I'm choosing the plain sequence to match the sibling `MainFavoriteToggleListener`, which gets the same change. Other callers of `queryFavoritesByPaperId` probably have the same problem and still need a look. A test should check both cases: an existing favorite must still open the remove dialog, and a missing one must still open the add dialog.